Imports across the app and its test are inconsistent: some files import whole packages while others list each class one by one. The import style should be uniform, with whole-package imports wherever possible, so the files read alike and import blocks need less upkeep when classes are added or used.

Right now AlarmListFragment mixes styles. It imports android.view.* and the project's dao and view packages whole, but lists Activity, Intent, RingtoneManager, Uri, Bundle, ArrayAdapter, SherlockListFragment, R and Alarm individually. I am switching each single-type import to its package's on-demand form, and doing the same in the other classes and in AppTest. The result should behave exactly as before. It only affects how names are resolved.

The risk is ambiguity. com.actionbarsherlock.view and android.view both define Menu, MenuInflater and MenuItem, so those three stay as explicit single-type imports, which take precedence over android.view.*. For the same reason, the view class keeps android.text.format.DateFormat explicit now that java.text.* is imported. Other wildcard pairs probably still need a look for clashes, such as com.actionbarsherlock.app.* alongside android.support.v4.app.* in MainActivity. The real check is that the project still compiles and that the existing Robolectric AppTest still passes.